The slot-selection menu drawing method on MessageBox is called drawAltSlotMenu. The name says nothing about what the menu is or where it appears, so callers and comments are harder to follow. Rename it to describe the title-style slot menu, and keep every caller and comment that refers to it in step.

MessageBox has a method drawAltSlotMenu(g, x, selectedSlot, cursor, showCursor). It draws a 200-wide box centred on screen and a cursor on the selected slot. In GameScreen the draw path calls it with y = Screen.height-200>>1. The hit-testing code has a comment saying the 200x150 list with 50 px rows is laid out "as MessageBox.drawAltSlotMenu draws it". "Alt" is unclear. The name should say which menu this is, so I am renaming it to drawTitleSlotMenu. The signature and body stay the same.

This is a rename only, so every reference has to move with it. That means the call in GameScreen's draw branch and the comment above the hitTest block. If the comment kept the old name it would point to a method that no longer exists. Any other callers of drawAltSlotMenu in the project still need a search. A test only has to confirm that the build compiles and that the slot menu draws and selects rows 0..2 as before.